On the avatar upload screen in result mode, picking a photo submits the profile straight away, and the user never sees the chosen avatar. The picked image should be shown first, and the user then confirms with the same button. Also, opening the picker should not be swallowed by the rapid-click throttle. Only the submit should be guarded.

Right now the picker callback sets the head portrait path on userInfo. It then branches on mode. MODE_REGISTER and MODE_FIX attach a thumbnail and call presenter.uploadHeadPortrait, and every other mode, MODE_RESULT included, calls presenter.submitUserInfo immediately. That skips the two-step flow completeUserinfo is built for, where the button opens the picker until headPortraitSelected is true and then submits. I'm adding a MODE_RESULT branch that calls showHeadPortrait(true). That probably displays the image and flips headPortraitSelected, so the next tap reaches the submit path. I still need to check that showHeadPortrait sets that flag.

The ClickThrottle.isRapidClick check currently runs before everything, so a quick tap meant to open the picker can be dropped. I'll move it inside the submit branch. Double submits stay blocked, and selectPic is never throttled. A test should cover this: in result mode a pick shows the image without calling submitUserInfo, the next tap submits, and rapid repeat taps submit only once. The other modes should behave as before.